In MarqueeViewHolder, the view lookup and setter methods name their parameter `layoutId`, but callers must pass the id of a child view inside the item, not a layout resource. The misleading name invites wrong arguments. The parameter should be named for what it is, and the needless cast on the findViewById result should go. Behaviour stays the same.

Today getView takes an int called layoutId. It looks it up in the views cache, falls back to itemView.findViewById, and stores the result, even when that result is null. The Javadoc already says the id goes to findViewById, so the value is a view id. Calling it layoutId suggests an R.layout resource would work, and with such an id findViewById would probably just return null. I'm renaming the parameter to viewId in getView, setImage and setText. Java parameter names aren't part of the call signature, so callers probably need no change, though that still deserves a quick check.

While I'm here I'm dropping the explicit (T) cast on the findViewById result. On a recent enough SDK findViewById is generic and infers T, which I should confirm. The cast on views.get stays because the cache returns plain View. Null handling doesn't change: setText still skips a missing view and setImage still passes the view to the loader. No behaviour changes, so existing tests should pass as they are.